The generated UML 1.3 model classes are hard to read because local variables carry a trailing underscore (rStack_, element_, qName_, rNodes_). In these classes a trailing underscore marks a field, as in constraint_ and rNSContext_, so a local looks like object state. One name is also wrong: qName_ holds the namespace prefix looked up by URI, not a qualified name. I want the locals in this class and its sibling classes to have plain, accurate names, so readers can tell locals from fields. Parsing, matching, DOM building and text output must behave exactly as they do now.

This class maps the Stereotype.stereotypeConstraint element, whose content is zero or more Constraint children. init builds its own RStack over the element, so the parent's traversal position is left alone. It declares the namespace in rNSContext_, clears constraint_, and then keeps constructing LM13Constraint objects for as long as LM13Constraint.isMatch accepts the next child. makeElement takes the owner document, creates the element in the UML 1.3 namespace, sets up its namespace, builds each constraint under it, and only then appends it to parentNode. The three makeTextElement overloads write the prefixed open tag, the namespace mappings, the children and the prefixed close tag. rGetRNodes copies constraint_ into a fresh array. The static isMatch pops every Constraint with isMatchHungry and succeeds only if the stack is then empty.

None of this is broken, but the names get in the way. Fields in this file end in an underscore, and so do the locals: rStack_ in init and isMatch, element_ in makeElement, qName_ in the text writers, rNodes_ in rGetRNodes. A reader cannot tell rStack_ from constraint_ or rNSContext_ without checking the declarations. qName_ also misstates its content. It holds the result of getPrefixByUri, which is a prefix, and it is passed to URelaxer.makeQName so that method can build the qualified name. That is why I name it prefix.

I am renaming only locals and leaving the fields as they are. Renaming the fields instead would touch accessors and every reference across the model. Since sibling classes implement Serializable, that could also affect serialized forms, which is out of proportion to a readability fix. The leading-underscore locals (_size2, _i2, _hit, _r) follow a separate and recognisable pattern. I only replace _r, because it sits inside the rGetRNodes rewrite and becomes nodes. The ArrayList becomes classNodes, and the stack in isMatch becomes target to set it apart from the instance-side stack in init.

The risk in a rename is shadowing or collision. In init the parameter is already called element and the new local is stack, so there is no clash. In makeElement the parameter is parentNode and the document local is document, so a local called element is free. I still need to confirm that no field in this class is named stack, element, prefix, nodes or target. If one existed, the plain names would quietly shadow it inside these methods. The rename must also reach every use, including the closing makeQName call in each makeTextElement overload. Those sit several lines below the declaration and are easy to miss, which would break compilation. Java would catch that, so the real danger is only an accidental capture of a same-named field.

The same convention runs through the sibling generated classes. LM13StereotypeRequiredTag has identical rStack_, element_ and qName_ patterns. LM13ExtensionPointLocation uses stack_, doc_, element_ and tb_. LM13Parameter uses rstack_. I apply the same vocabulary there (stack, element, doc, buffer, prefix) so the family reads consistently, and I check each of those classes for the same shadowing risk.

Since behaviour must not change, tests should pin down observable output rather than names. Parse a Stereotype.stereotypeConstraint element holding several Constraint children and check that all are read in order. Confirm that isMatch accepts an element with no children and rejects one with a trailing non-Constraint child. Check that makeElement and makeTextDocument produce the same markup as before, with the same prefix on the open and close tags. Finally, check that rGetRNodes returns a new array each time, so changing it leaves constraint_ unchanged.